The decorate features on the push screen and the live page do nothing in this build. These are stickers, atmospheres, green screen, material and decorate events, and their power messages. Every decorate entry point on ExtendsCompat is an empty stub, and hasDecorate always answers false. As a result, a saved or preset sticker from the check-info answer never reaches the preview, a camera flip cannot re-apply the sticker's mirror rule, and web and power messages about decorations are dropped. The decorate engine should be wired back in so these calls reach it, and the anchor's stickers and atmospheres work again before and during the live.

Right now ExtendsCompat keeps a set of decorate methods that do nothing. processSwitchAndMirror, checkInfoProcess, initDecorate, initPreDecorate, registerDataObserver and unRegisterDataObserver are all empty. So are onDecorateDestroy, initLiveDecorate, handleMessage, handlePowerMsg, onDecorateResume and onDecoratePause. hasDecorate returns false. The comments say the engine, DecorateCompatManager, is not in this build, and that its MaterialCompat waits on the green screen plugin. Callers on the push screen and the live page still call these methods, so nothing breaks, but nothing happens either. The engine is now available, so the fix is to make each method forward to it.

I give ExtendsCompat one DecorateCompatManager field and forward each method to it. Most of the names match: processSwitchAndMirror, checkInfoProcess, hasDecorate, the data observer pair, initLiveDecorate, handleMessage and handlePowerMsg. Three of them map to the engine's lifecycle names: onDecorateDestroy goes to onDestroy, onDecorateResume to onResume, and onDecoratePause to onPause. initDecorate and initPreDecorate each build a fresh manager bound to the LivePushInstance. initPreDecorate then also calls the manager's initPreDecorate with the activity, which restores the saved stickers before the live. I keep the class comment that describes the engine on the field, and I trim the stub comments so they describe what the methods now do.

The main edge case is a call made before either init method runs. The check-info answer or a camera flip could arrive before setup. The empty stubs tolerated that. I therefore build the field with the no-argument DecorateCompatManager constructor, not null, so early calls land on a harmless engine and I avoid null checks in every forwarder. Another option is to create the manager lazily, or only inside the init methods. That would need guards everywhere and would change what an early hasDecorate returns. I still need to confirm that the no-argument engine really does nothing quietly when it has no push instance. That matters most for handlePowerMsg and initLiveDecorate.

Each init replaces the field, so a second init simply drops the earlier manager. If the push screen then moves to the live page, the pre-live manager is replaced by a new one. I need to check whether the callers destroy or unregister the old manager first, or whether the engine's singletons carry the state across. The test's cleanup clears DecorateProcessEngine and DecorateLiveProcess instances, which suggests shared state lives there. The added import of DecorateCompatManager is the only other change in this file. Whatever supplies the engine and the green screen plugin has to be present in the build.

The test should cover the push-screen path from start to end. It builds a FragmentActivity with the publish layout, creates a LivePushInstance and an ExtendsCompat, and calls initPreDecorate. Then it checks that a TouchPasterCompat is registered as a live media plugin on the push instance, and that hasDecorate is still false. Next it feeds checkInfoProcess an answer that carries an anchorStickerCfg with a resource URL and extendInfo, and checks that hasDecorate becomes true. Last it calls onDecorateDestroy and checks that DecorateProcessEngine's instance is null.

Tear-down clears PreSetUtils.anchorStickerCfg and the two engine singletons, so tests do not leak into each other.